After a page in the web tab fails to load, the WebView is hidden and stays hidden even when a later load begins. The back key then does nothing useful. The page should become visible again as soon as a new load starts, so a transient error doesn't leave the tab blank.

Right now, `onReceivedError` in the `qVxWebViewClientent` subclass sets `UVvideowebview` to `View.GONE`. Nothing in this client ever sets it back. While the view is hidden, the back handler consumes the key without navigating. A retry or any new navigation therefore happens behind an invisible view, and the user is stuck on a blank tab. The fix is to restore visibility in `onPageStarted`, because that is where a new load begins. I'll call `super.onPageStarted` so the base client's behaviour is kept. I also need to update the comment so it says the view is hidden until the next load starts.

The same pattern exists in `DongmanFragment`, so I'll apply the matching change there. A Robolectric test should pin this down. It should fire `onReceivedError` and assert `View.GONE`, then fire `onPageStarted` with the same address and assert `View.VISIBLE`.